Starred cinemas don't appear in "Oblíbená kina" if the list was already opened earlier in the session. Returning to it shows the old contents until the app restarts. The favourite cinemas screen should show the current starred set every time it is opened from the drawer.

When a drawer item is chosen, MainActivity looks up an existing fragment by tag. It creates a fresh instance only when none exists or when the tag is one of a fixed set: "nej", "oblibene", "nejvice", "mojefilmy", "mojenej", "kinookoli". The comment there says every other tag reuses the existing fragment and ignores mBundle. "kinooblibene" isn't in that set, so a second visit brings back the old fragment. That fragment probably built its list from the database on first creation. Cinemas starred in between never show up.

I could make the fragment reload from the database when it resumes. The code already has an established way of forcing a fresh instance for lists that must be current, though, and the sibling "oblibene" list is in that set. Adding "kinooblibene" there is the consistent fix. The cost is that scroll position isn't kept across visits. The cinema test should open the favourites once, star cinemas directly in the database, reopen from the drawer, and check that the names appear in the stored order.